The image pager adapter works out the selection badge in two places: when a page is first created, and when badges are refreshed on pages already on screen. Each place repeats the same loop over selectedImages and the same text and background updates, so any tweak to the badge has to be made twice and the two copies can drift apart. I want one shared piece of logic for the badge, with the on-screen behaviour unchanged. The badge still shows the 1-based selection order, and unselected images still get an empty badge.

Right now instantiateItem gets the Image at the position and walks selectedImages, comparing path. If it finds a match it puts i + 1 into the selectIndex TextView and sets the checkbox background to R.drawable.s. If not, it clears the text and uses R.drawable.q. The refresh loop further down goes through itemViews and does the same work again. There it looks up the badge with R.id.L4 and the box with R.id.q2, and compares against images.get(pos).path. The two blocks match except for local names, so the only trouble is duplication, not a bug.

I'll pull this into a private helper that takes the Image plus the two views. It finds the 1-based index and applies the text and background. instantiateItem passes its already-bound selectIndex and checkBox. The refresh loop passes images.get(pos) and the results of view.findViewById(R.id.L4) and view.findViewById(R.id.q2) straight in. Generic findViewById infers TextView and ImageView from the parameter types, so I don't need casts or local variables there. The loop's existing guard that skips some positions with continue stays where it is. I could have stored the index on the view or computed it once per refresh, but a small per-image helper is the smallest step that keeps both callers simple. The comment explaining the badge meaning moves onto the helper.

The edge cases stay as they are. A path that isn't in selectedImages gets index -1 and the empty, unselected state. Duplicate paths still take the first match. A test should check that selecting images updates the badges on visible pages to the right numbers. It should also check that a newly created page shows the same number, and that deselecting an image clears its badge and renumbers the ones after it.